The view binder classes for the mall screens and the type fragment wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it on or assigning it to a `View` local. The cast adds nothing, the IDE and lint flag it as redundant, and in some files the `android.view.View` import then exists only for that cast. I want these warnings gone and the files trimmed of the noise. View lookup, missing-id failures and click or editor-action handling must behave exactly as they do now.

In `bind`, each field is set with a call like `finder.castView((View) finder.findRequiredView(source, R.id.tv_default, "field 'tvDefault'"), R.id.tv_default, "field 'tvDefault'")`. Views with click handlers are first assigned to a local `View view` through the same `(View)` cast, then cast into the typed field. The unbinder keeps a reference to them, for example `unbinder.submitView = view`, and they get a debouncing listener. That covers `ll_address` and `btn_submit` in the order screen.

The casts do nothing at runtime. `findRequiredView` already returns a `View`, or a subtype of it. MallTypeFragment shows this: its unchanged lines assign the result straight to `target.vQr` and its siblings with no cast. Casting a `View` to `View` is a no-op, which is why the tooling reports it. `castView` does the real narrowing to each field's declared type, probably through a generic return, and it stays as the single place where the typed cast happens. The missing-id failure that the comments describe comes from `findRequiredView` itself, so removing the wrapper leaves it unchanged.

I could also drop `castView` and rely on a plain assignment. I won't. `castView` carries the id and the field description, so a view of the wrong type gets a readable error that names the field instead of a bare ClassCastException. I also won't touch the `((TextView) view)` cast in TypeFragment before `setOnEditorActionListener`. That one narrows `View` to `TextView` and is needed. The only change is to strip the identity cast from every `findRequiredView` call site, both inside `castView` arguments and in the `view = ...` assignments.

Imports need a check in each file. In this file, MallShippingAddressActivity, MallGoodsActivity and TypeFragment, `View` is still used to declare the `view` local and in the listener code, so the import stays. MallHomeFragment and MallTypeFragment have no such local and use `View` only in the casts, so their `android.view.View` import becomes unused. In those two I remove it, or the unused-import warning simply replaces the redundant-cast one. The other binder classes that change alongside this one need the same look. For each I have to decide whether `View` is still referenced after the casts go.

Nothing here changes behaviour, but a few spots need care. Every field keeps its own id and description string, so a failure message still names the right field. The order of the calls stays as it is, so the unbinder references and listeners are set up in the same sequence. The lines that set listeners and store views on the unbinder are untouched. The comments about required ids and debouncing stay accurate, because the logic they describe is unchanged.

A compile of the whole module is the main check, with lint no longer reporting redundant casts or unused imports in these classes. A binding test for the order screen should confirm a few things after `bind`: all eleven fields are non-null, clicking `ll_address` and `btn_submit` reaches `onClick`, and a rapid second tap on submit is swallowed by the debouncing listener. A layout missing one of the ids should still make `bind` fail with a message naming that field. For TypeFragment, a test should check that the editor action on `et_search` still reaches `onEditorAction`.